In location search, tapping the current-location row shows a loading state, but the search screen does not start a device location fix itself. When a fix does arrive and should lead somewhere, the place is returned straight away as the picked result, so the user never sees or adjusts it. What I want is for that row to fetch the device's position and then open the confirm-location step on the map at that spot, carrying the screen's source. A failed fix, or location services being off, should end the loading state.

Right now `refreshLocation` in `LocationSearchViewModel` sets `isLocationLoading`, rebuilds the items with `buildItems(false)` and clears `refreshEvent`. Nothing in it asks the device for a position. When `onLocationReceived` runs with `shouldNavigate` set, it posts `locationResultEvent` with the `ZomatoLocation` and `ResultType.INTERNAL`, so the location goes back as the answer with no confirm step. I want the view model to own the fix. A `DeviceLocationFetcher` built with `LocationFetcherConfigProvider.defaultConfig` can feed its communicator into `onLocationReceived`. A fetched location comes through with navigation. A failure or disabled services comes through as `null`, false. On navigation the view model should post `confirmLocationPairEvent` with a `ConfirmLocationFragment.InitModel`. That model wraps a `LocationSearchActivityStarterConfig` whose `MapConfig` holds the resolved location and keeps `config.source`. The raw `Location` goes with it.

A view model must not hold an activity, but the fetcher's `fetchLocation` currently takes an `Activity`. I'll widen it to take a `Context` and store the application context, then call it with `ZCommonsInit.application`. Other callers of `fetchLocation` should still compile, since an activity is a context. I still need to check them. The failure paths hand `onLocationReceived` a null location. The non-navigating branch passes it on as `EXTERNAL`, and the code above that branch reads `location.longitude`. So I need to check how `onLocationReceived` treats null, and that loading is cleared there. I also need to check that the fragment observing `confirmLocationPairEvent` actually opens the confirm fragment.

A test should tap the current-location row and let the fix complete. It should then assert that a confirm event arrives at the fetched coordinates with the original source, and that no internal result is posted. A second test should fail the fix or turn services off, and check that loading ends without navigation.